The generated Thrift struct classes, HardEvent among them, are written against unreadable single-letter runtime types: they implement `thrifty.d`, hold an ADAPTER typed as `thrifty.a`, serialize through a method named `a` that takes a `protocol.i`, and have builders that implement `thrifty.e`. The struct classes should refer to the runtime through descriptive names for the struct, adapter, builder and protocol types, and expose a clearly named serialization method, so the code is readable and easier to maintain.

Today HardEvent implements `com.dortelor.com.microsoft.thrifty.d`. Its static ADAPTER is typed as `thrifty.a<HardEvent, Builder>`. The overridden serializer is `a(protocol.i)`, which simply delegates to `ADAPTER.a(protocol, this)`, and its Builder implements `thrifty.e<HardEvent>`. These names say nothing about their roles. Judging from the javadoc ("Serializes this object using the given protocol") and from how they are used, `d` is the struct interface, `a` the adapter, `e` the struct builder and `i` the protocol. I plan to refer to them as Struct, Adapter, StructBuilder and Protocol, and to call the method `write`.

This is a rename, not a behavioural change. The fields, the required/nullable annotations and the delegation to ADAPTER stay as they are. Because `@Override` is on the method, the runtime interfaces and the adapter's method must be renamed at the same moment. Every other generated struct also has to move in step: LikelyVenue, HeartbeatEvent, the empty TransportState* structs, KeyguardUnlockedEvent and probably others. The HardEventAdapter class and any call sites that use `.a(protocol)` still need a look. A round-trip serialization test per struct, plus a clean compile, should confirm that nothing else changed.